When many Eclipse Mist smoke clouds are active at once, the client spawns smoke particles for every cloud on every tick with no upper limit. With dozens of clouds this floods the particle system and causes frame drops. Particle spawning should stop at a fixed number of particles per tick, 192, however many clouds are active, so that busy events stay smooth.

At present each entry in PokeventState.activeSmokeClouds probably emits its own smoke particles on every client tick, so the total grows in step with the number of clouds. Forty clouds at six particles each would ask for 240 particles in one tick. No single cloud is at fault. The problem is the sum across clouds, so the limit has to be a shared per-tick budget that every emitter draws from. Lowering the per-cloud count would not help, because the total would still scale with the cloud count. I plan a counter that resets at the start of each tick and is decremented on every spawn. Once it reaches zero, further spawns that tick are skipped. Any other particle sources in the pokevent code probably need to draw from the same budget, and that still needs a look.

The test should fix the exact number that gets through. It adds forty clouds with expiry a minute ahead so none expire mid-test, runs one tick, and measures the change in the world's standinParticles count. The expected delta is exactly 192, not merely at most 192, so a budget that spawns nothing also fails. The test clears the cloud list afterwards so that later tests start clean.